In the agent screen, the span that colours the "当前刷卡费率:" label is named `redSpan`, but it applies `R.color.font_main`, not red. The name misleads anyone reading or changing the rate styling. Rename it to describe its purpose, without changing how the rate text looks.

Today `AgentFragment` builds "当前刷卡费率:" plus RATE plus "%". It wraps that in a `SpannableStringBuilder` and colours characters 0 to 7 with a `ForegroundColorSpan` taken from `R.color.font_main`. The variable is called `redSpan`, which describes neither the colour nor the role. What it actually does is tint the fixed label prefix. I'm renaming it to `labelSpan`. I'm not naming it after the colour, because the colour resource could change later and the name would be wrong again. The role stays stable.

The same misnaming appears in `PersonFragment`, where `redSpan` colours the "我的推荐人:" label with `font_sub`. I'm renaming that one to `labelSpan` as well so both fragments read alike. This is purely a rename: the colour resources, the 0..7 and 0..6 ranges, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. A test, if one is written, should check that only the label prefix carries the span and that the rate value, for example "0.6%", keeps the default colour.